The event sender always posts to a fixed production URL and only works over HTTPS. That makes it impossible to point it at a local or staging server, including a plain-HTTP one, when testing. Let the endpoint be overridden at runtime, and keep today's production URL as the default when no override is given.

Today EventSender holds a hardcoded endpointUrl. In postBatch it casts the instrumented connection to HttpsURLConnection. If the URL ever pointed at an http:// host, openConnection would return a plain HttpURLConnection and that cast would throw. To make the endpoint configurable, I read it from a JVM system property, with the current production URL as the fallback. That matches how the related API endpoints elsewhere are being made overridable, so all the hosts can be redirected the same way. I'm choosing a system property over a build-time constant because it can be set without rebuilding.

For plain HTTP to work, I widen the variable and the cast to HttpURLConnection. HttpsURLConnection extends it, so HTTPS keeps working. I still need to check that the rest of postBatch uses only methods on the base class. A test should confirm two things: with no property set, postBatch still targets the original URL, and with an http:// override it posts without a ClassCastException.